The message screen's fragment refers to the pull-to-refresh listeners, the refresh layout type and the comment popup's methods through short, unclear names. These names say nothing about what they do and do not match the public names of the refresh and popup libraries, so the screen is hard to read and may not build against them. Several other list screens have the same problem. The fragment should use the libraries' readable public names for refresh, load-more and popup handling. Refresh, paging, the reply popup and the "回复成功" toast must keep working exactly as now.

MsgFragment implements two listener interfaces with the unclear names d_2 and b, and receives a j_2 in onLoadMore and onRefresh. From how they are used, d_2 is probably the refresh listener, b the load-more listener and j_2 the refresh layout. In the same way, the CommentPopup is set up with C0(Gravity.BOTTOM), y0(true) and G0(). Gravity.BOTTOM makes C0 clearly the gravity setter. y0(true) is probably the outside-dismiss flag, and G0 is the show call. Nobody can tell any of this from the names, and none of them lines up with the libraries' documented API.

I'll change the imports to the readable SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener, and update the implements clause and both callback signatures to match. The popup calls become setPopupGravity, setOutSideDismiss and showPopupWindow. I could add a local wrapper or alias around the unclear names instead, but that keeps the confusion and adds a layer. The same listener triplet shows up in MyReplayActivity, ChemicalFertilizerListActivity, SearchAllItemFragment, MineCollectQuestionFragment and probably more, so the rename has to happen in all of them together. Otherwise some screens compile against one set of names and some against the other.

onPublishResult currently takes UserCommentBean. The popup's publish callback probably hands over a single record, so the parameter should be UserCommentBean.RecordsBean. I still need to check the CommentPopup callback's declared type to confirm this. The method only shows a toast, so its body stays the same.

The paging logic does not change: onLoadMore still compares page < count, and onRefresh still calls refresh(). A test should pin down that pull-to-refresh triggers a refresh. With count 3, two load-more calls should fetch pages 2 and 3, and the next call should report no more data. The reply popup should open at the bottom and close on an outside touch, and a successful reply should show the "回复成功" toast.